The survey fragments and the email login screen refer to RxJava, RxAndroid, RxLifecycle and RxBinding types through short, meaningless aliases such as f_2, m_2, b_2 and a_2. The operators used on those types carry letter names like f0, R0 and k0. Nobody reading VideoFragment can tell that its countdown is an interval timer that runs on the main thread and is bound to the fragment's STOP event. I want these files to use the real library types and readable operator names. Behaviour must stay the same. Readers and reviewers should be able to follow the reactive code without guessing.

In VideoFragment the countdown uses f_2.X(0, 300, TimeUnit.MILLISECONDS). It then calls f0 with computeRemaining and R0 with isPositive. Next it calls k0(a_2.b()), then i(q(b_2.STOP)), and it subscribes with G0. From the arguments these are plainly interval, map, takeWhile and observeOn(main thread), with the STOP lifecycle event bound through q. The return type m_2 is what gets unsubscribed in onPlaybackFinished, so it is Subscription. requestPoll returns f_2<SurveyApi.Poll>, which is Observable. So I map the aliases to rx.Observable, rx.Subscription, AndroidSchedulers.mainThread() and FragmentEvent. The same mapping applies to requestPoll in FormFragment, TextAnswerFragment and ReorderFragment, to the lifecycle events they bind, and to the RxTextView helpers and main-thread scheduler in LoginEmailActivity. The requestPoll override has to change in every subclass together with the base declaration, or the signatures no longer line up.

I rename only what I can identify with confidence from how each alias is used. The X/f0/R0/k0 chain has a clear meaning, so those become interval/map/takeWhile/observeOn. The compose-like i and the subscribe-like G0 stay as they are for now, and so does q, the bind helper in the base class. It is unclear whether those calls resolve to library methods or to project wrappers, and a wrong guess would not compile or would quietly bind differently. They still need a look in a later pass.

Nothing in the logic changes. The timer still ticks every 300 ms from 0 and stops once isPositive fails. It still updates the countdown on the main thread, and it still stops at STOP or when playback completes. Tests should pin that the countdown values are the same and that the subscription is unsubscribed on completion. A compile of all the requestPoll overrides is the main check, because the rename touches other files. Probably other subclasses and callers of requestPoll need the same type change, so I still need to check them.